The UDP retry service in this file gets several things wrong. Sequence ids climb past the largest int into negative values, and receivers never acknowledge those. After a send that wrote nothing, a retry can go out empty or cut short. A message that is due waits for the next pass if an entry ahead of it in the queue is not yet due. The running flag of the check thread may not be seen across threads. Retries should go out whole and on time, and every id should stay positive.

At present getSeqId uses getAndIncrement, so after Integer.MAX_VALUE it returns negative ids that receivers never confirm. I keep the AtomicInteger and wrap atomically inside updateAndGet: MAX_VALUE goes to 1, skipping zero and negatives. The sibling DelegatedUDPRetryService needs the same change, and its constructor comment should say so. The resend path calls flip before udpServer.send. That is only correct when the previous send moved position to limit. If the channel took no bytes, flip sets the limit to the current position and the retry shrinks. rewind keeps the limit and resets position to 0, so the whole datagram goes out again. In the scan loop, the else branch breaks at the first entry that is not yet due. That wrongly treats map order as due order, so I use continue and every entry gets checked.

isRunning becomes volatile so that stopping is seen by the loop thread. A test should set seqId to MAX_VALUE - 1 and check that the next three ids are positive. Another test should have send record remaining() without consuming any bytes, and confirm that both sends carry all 10 bytes.